While the sliding panel is open, the view underneath is switched to disabled and switched back when the panel closes. The panel should no longer change the enabled state of the main view: opening or closing it should leave that view exactly as the caller configured it.

Today SlidingPanel keeps a mainView field set in setViews, and when the panel toggles it calls mainView.setEnabled(!opened). That is the field's only job, so once the panel stops touching the enabled state the field has no use. I'm dropping it and keeping the setViews(View mainView, View panelView) signature so callers don't break. A short doc note on the parameter will say it is the view the panel slides over, even though the method now only keeps panelView and hides it. Changing the signature would be tidier, but it means editing every caller for no real gain.

The rest of the toggle stays the same: set the duration, set panelView visibility, start the animation, and notify the listener with onPanelOpened or the close callback. Callers that relied on the panel disabling the main view need a look. A test should check that mainView.isEnabled() does not change after opening and closing, and that panel visibility and listener calls still behave as before.